The card-data reply path in CardReaderHandler and its timeout task are cluttered. They copy the handler and status into throwaway locals and keep a stored reference to the enclosing handler, and AudioHandler does the same when handling the version reply. That makes the code harder to read. Tidy these spots so they read directly, with no change to the messages sent, their arguments, or the timeout behaviour.

In the card-data branch, the code copies this.audioHandler into a local called target and computes state & 255 into status. Only after parsing the body does it send RESULT_GET_CARD_DATA through those copies. The early-exit path a few lines above already sends through this.audioHandler with state & 255 inline, so the two paths look different for no reason. TimeoutTask is an inner (non-static) class, yet it keeps a field mThis set to CardReaderHandler.this and reaches audioHandler and tempChannel through it. That field duplicates the implicit outer reference. I will inline the status expression and the handler reference in the success send. I will drop mThis and refer to the outer fields directly, which Java resolves to the same instance.

This is behaviour-preserving only if state and audioHandler are not reassigned between the copy and the send. That needs a check across the parsing code in between. If either could change, the inline form would send a different value. In AudioHandler the version string is likewise passed straight into handleGetVersionResult. A test should confirm that the card-data message still carries state & 255 as arg1 and the parsed CardData. It should also confirm that the timeout still posts RESULT_FAILURE with -1, -1 and resets tempChannel to -1.